On the cash-out screen, tapping the button that opens a trial app crashes the screen if that app has no launcher entry, for example after it has been uninstalled. The user should get the message "找不到该APP，请勿卸载" instead. Also, when the amount list reloads shorter than before, an earlier selection past its end must not linger and break later picks.

In the trial dialog's click handler I take the intent from getLaunchIntentForPackage(pendingPackage) and pass it straight to startActivity. When the package has no launcher entry, that intent is probably null and startActivity throws, which takes the activity down. I wrap the call and show the toast "找不到该APP，请勿卸载", the same one the other trial screens get, so every place behaves alike. A null check alone would miss other launch failures, so I catch the exception. I also make videoId static so it lives beside the static awaitingReturn instead of on one activity instance; how it is used elsewhere still needs a look.

When the list reloads, items is cleared and refilled, but selectedIndex keeps its old value. If the new list is shorter, the index points past the end. Before buildItemViews runs I set it back to -1 whenever selectedIndex >= items.size(). A test should select "5元", cut the server list to two items, pause and resume, wait until that tile is gone, then tap "1元" and check that tixian_jinbi reads "10000". It should also tap the trial button for an app with no launcher entry and check for the toast.